On some screen sizes, tapping the far right edge of the mercenary table in MercenaryMartScreen does not open the third column, even though the tap lands inside the table. For example, a 1000dp-wide landscape screen gives a 937-wide table. Every pixel in the table should map to one of the three columns.

Right now slotAt first computes the column width as tableRect.width / 3 with integer division, then divides the tap offset by that width. When three does not divide the width, the column width is rounded down, so the three columns together are narrower than the table. With a 937-wide table the column width becomes 312. The last pixel, at offset 936, then gives 936 / 312 + 1 = 4, a column that does not exist. I'd rather not clamp the result to 3, because that only hides the rounding. Instead I multiply first and divide once: (x - tableRect.x) * 3 / tableRect.width + 1. For any offset from 0 to width − 1 this gives a column from 1 to 3, and the boundaries are spread evenly. The numbers stay small, so overflow is not a concern, and the byte cast still holds. The example in the doc comment needs rewriting to match the new formula, so I'll use 370 * 3 / 900.

The existing taps on the 900-wide table should behave as before, since 900 divides evenly. A new test should run at a 1000dp-wide landscape configuration. It should tap the table's last pixel, 31 + 936, and check that the third info panel and the third mercenary are drawn.